The inline comments in the shield-block logic of PlayerEntityMixin are numbered "1.", "2.", "3.". The numbering adds nothing, and it gets awkward to keep correct whenever steps are added or reordered. Plain descriptive comments are wanted, with behaviour unchanged.

When the off-hand item is the specific item the mixin checks for, the handler runs a short sequence. It plays a block sound through playerWorld with a slightly randomized pitch, swings the off hand via method_23667 with class_1268.field_5810, and applies 4 points of durability loss to the off-hand stack. It then cancels the damage. Each step has a comment prefixed with a number. The final "Cancel the damage AFTER triggering the block logic" comment is already unnumbered, so the numbering is inconsistent. It also implies an order that readers might feel bound to keep when adding or moving steps.

I'll just drop the "1.", "2.", "3." prefixes and keep the wording. Renumbering or extending the numbers to the cancel step would only make future edits noisier. The change is comment-only: no calls, arguments, or ordering change. So no test changes are needed beyond confirming the mixin still compiles and applies.